This color swatch view still calls the androidx view-binding lookup and the Kotlin stdlib null-check helpers directly, while the sibling item views are moving to the project's own lookup and null-check helpers. It should be brought in line so all item views depend on the same helpers and stop relying on those library classes. Its behaviour must stay exactly the same.

Right now the constructor finds image_view, selected_bg1 and selected_bg2 with androidx.viewbinding.ViewBindings.findChildViewById(this, id). It updates id before each lookup so the failure names the first missing child, and it builds ColorItemBinding only when all three are present. getColor calls Intrinsics.throwUninitializedPropertyAccessException("color") when the field is still null, and setColor guards its argument with Intrinsics.checkNotNullParameter(str, "<set-?>"). Most of the other item views are switching these calls to c0.m_2.c and di.k_2.l / di.k_2.f. Leaving this one on the library classes keeps a dependency the rest are shedding. The short names are unclear, but they are what the neighbouring views use, so I'll match them rather than add a new wrapper.

The key detail is argument order. The lookup helper takes the id first and the parent second, so each call becomes c(R.id.x, this), and getting the order wrong would not compile. I'll keep the id bookkeeping and the surrounding null checks exactly as they are, so the missing-view message is unchanged. I'll use fully qualified names, which means no import edits are strictly needed here. I should still check whether the old androidx and kotlin imports are left unused. A test should pin three things: a layout missing a child still fails and names the first missing id, getColor before setColor still throws, and setColor(null) is still rejected.